The language picker's click listener and adapter are hard to read because the same object goes by different names. The adapter is called `owner` in some places and `adapter` in others, and the view holder is just `h`. Names should be consistent and descriptive. Behaviour must not change.

Right now `LanguageClickListener` takes its adapter as a constructor parameter named `owner` and stores it in the field `adapter`. Then `onClick` copies that field back into a local `owner` before setting `selectedCode` from `languages.get(position)`. The local alias adds nothing, and the two names for one object make the code harder to follow. I'll rename the constructor parameter to `adapter`. Because it then shadows the field, the assignment needs `this.adapter`. I'll drop the local in `onClick` and use the field directly. The comments about captured positions and row highlighting stay as they are.

In `LanguageAdapter.onBindViewHolder`, I'll rename the cast holder `h` to `languageHolder` wherever it appears, including where it is passed to the listener. I'm not changing logic, so a test only needs to confirm that clicking a bound row still sets `selectedCode` to the code at that row's position and applies the `box_selector_from` background. Binding should still show or hide `checkIcon` based on `selectedCode`.